Incremental member updates in the member query tree break for root-level members. When a changed member has no parent, the update path fails with a null pointer as soon as it checks or moves the parent, and deleting a root member fails the same way. Deleting members also leaves them behind in the shared-node index, so stale shared entries keep showing up after removal. The tree should handle root members cleanly on update and delete, and removed members should disappear from every index.

In the incremental broadcast handling, each changed member is compared with its stored node by calling node.getParent().getId() against the "parent" value. A root node has a null parent, so this throws before anything else happens. The same problem exists in updateNode: when a new parent is supplied, the old parent's children list is changed without checking that an old parent exists. Removal collects getParent() from every removed node, so a root node puts null into parentNodes, and the later getChildren() call on it throws.

For the update check, I'd treat a null current parent as "parent changed" and look up the new parent from id2Node. If that lookup gives nothing, parentNode stays null and updateNode leaves the node where it is, which keeps the existing meaning of null. Inside updateNode, detaching from the old parent becomes conditional. I'd rather add these guards than give roots a sentinel parent, because other code probably relies on a null parent meaning root. In removal, I filter nulls out of parentNodes with Objects::nonNull. I still need to check that java.util.Objects is imported.

The shared-node bug has a different cause. number2ShareNode holds collections of nodes per number, so calling values().removeAll(removeNodes) compares whole collections with single nodes and removes nothing. The fix is to remove the nodes from each inner collection. Tests should cover an update on a root member, a root member moving under a parent, deleting a root member, and checking that a deleted shared member is gone from number2ShareNode.